Our request manager for image loading is written against names that are unclear: it extends a class called `b`, takes constructor parameters of types like `aZIejTPAFK` and `c`, and overrides three different methods that are all named `JjZJZJQc7`. Nobody can tell from reading it which library behaviour each override replaces. It should be expressed in terms of Glide's public API (`Glide`, `RequestManager`, `RequestBuilder`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`) and keep its current behaviour. Loading a file must still give an `AppRequestBuilder`, and stored options must still always be `AppRequestOptions`. Then the class can be maintained and built alongside the rest of the app.

Right now `AppRequestManager` extends `b`. It overloads `JjZJZJQc7` three times: one takes a `File` and forwards to `asDrawable`, one takes an options object and wraps it, and one takes a `Class` and builds an `AppRequestBuilder` from the inherited fields `JjZJZJQc7` and `gALkHfFnH`. Because all three share one name, only the comments show what each one does. The File overload is a load. The options overload stores request options, wrapping plain ones in `AppRequestOptions`. The Class overload is the `as` factory that every builder goes through. The fields are the Glide instance and the context. So I map them onto Glide's `load(File)`, `setRequestOptions(RequestOptions)` and `as(Class)`, and onto the fields `glide` and `context`. I still need to check that those fields are reachable from a subclass in the Glide version we build against.

I keep this as a subclass and don't wrap the manager. `RequestManagers.get` casts the result of `Glide.with(context)` to `AppRequestManager`. For that cast to hold, Glide itself has to construct this class. The app module's request manager factory refers to `AppRequestManager::new`. That reference only resolves if the constructor takes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` in that order, so the constructor signature is fixed.

Some behaviour must stay exactly as it is:
- `load(File)` calls `asDrawable`, and `asDrawable` calls `super.load`, not `this.load`. That is what stops it recursing.
- The `AppRequestBuilder` cast in `asDrawable` only works if the inherited `load` builds its request through the overridden `as(Class)`. I should confirm that is how `RequestManager` does it.
- `setRequestOptions` keeps its `instanceof` check, so an `AppRequestOptions` is passed through as is and not wrapped a second time.
- `as(Class)` still passes `this`, so each builder stays tied to the manager that made it.

The same renaming has to happen in `AppRequestBuilder`, `AppRequestOptions`, `RequestManagers`, the Glide module implementation, and the Kotlin callers that use these types. A test should check four things:
- `RequestManagers.get` returns an `AppRequestManager`.
- `load(File)` returns an `AppRequestBuilder` without a `ClassCastException`.
- Setting plain `RequestOptions` leaves `AppRequestOptions` stored, and passing an `AppRequestOptions` stores it without another wrap.
- `as(Class)` returns a builder bound to this manager.